Pay-related network calls, such as the pre-order info request in PayViewModel and the discount, coupon and red-packet requests, subscribe on a project-local background scheduler wrapper. They should run on the standard RxJava io scheduler instead, so all pay requests use the same well-known threading setup.

Right now PayViewModel fetches pre-order info through PayApiService.getInstance().getPreOrderInfo, with subscribeOn(BackgroundSchedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The same pattern appears in BasePayViewModel, InvitationCodeDialog and RedPacketShareDialog, while IPayViewModel$_CC subscribes on BackgroundSchedulers.io() with no observeOn. Relying on the local BackgroundSchedulers helper ties these calls to a wrapper whose behaviour callers have to look up. RxJava's own Schedulers.io() says plainly where the upstream work runs. I am swapping the subscribe scheduler only. Every observeOn(AndroidSchedulers.mainThread()) stays as it is, so callbacks still arrive on the main thread.

In this file, PayViewModel, I add the io.reactivex.schedulers.Schedulers import and change the one call. Once every caller is converted, I need to check whether BackgroundSchedulers has any uses left; this file has no import of it, since it is in the same package, unnamed. A test should confirm the request runs off the main thread and that ApiObserver callbacks still run on it. A test that uses RxJavaPlugins to override the io scheduler would now also control these calls.